The project form's state names mislead. Its status field holds only the manual override, "Automático", "Em Espera" or "Cancelado", not the project's real status. Its error field carries any message the form shows above its fields. Clearer names should prevent misuse in the new form screen.

Today the form state keeps a field named status, defaulting to "Automático", and a nullable error. The choices the screen offers for that field are Automático, Em Espera and Cancelado. So it records only whether the user forces a status; "Automático" probably means the real status is worked out elsewhere. Calling it status invites code to read it as the project's actual state. The error slot is shown in one block above the list, with retry. It probably carries both load failures and save-blocking checks such as projectBlockingError, so message fits better. I rename both fields, keep their defaults, and fix the KDoc to match. A wider rework of the state has no clear payoff.

The view model and buildProjectPayload still need a look. The JSON key the backend expects for the override should probably stay the same, with only the Kotlin name changing. Tests should pin down that ProjectFormUiState() gives manualStatus "Automático" and a null message. They should also check that a blocking check's message appears above the form and a save goes through once the checks pass.